The uranium bow and its arrow entity carry a lot of dead code. Several methods compute locals that are never read: positions, the world, the shooter, the arrow itself, the hit entity. The bow's release handler also makes three coordinate calls whose results are thrown away. The file imports a class only those dead locals use. This clutters the code, hides what each method actually depends on, and produces unused-variable warnings. I want these methods reduced to what they use, with the bow, the arrow and the procedures they trigger behaving exactly as they do now.

The dead code sits in five places. In the bow's release handler, on the server path, the player is cast to ServerPlayerEntity. Then func_226277_ct_, func_226278_cu_ and func_226281_cx_ are called on it as bare statements with the results discarded. In the arrow class, func_70100_b_ and the block-hit handler each declare sourceentity from func_234616_v_ and immediatesourceentity as this, and never use them. The entity-hit handler declares those two plus entity from the ray-trace result, and reads none of them. The tick override declares x, y, z, world, sourceentity and immediatesourceentity, then only checks field_70254_i. Each procedure call builds its dependency map from other expressions, so none of these locals feed into it.

The fix is to delete them. The tick method assigns those same three calls to x, y and z, so they read coordinates. Along with func_234616_v_ they are probably plain getters, which makes dropping them change nothing. I could instead wire the unused locals into the dependency maps. That would change what the procedures receive, though. The comments say the procedures run at the arrow's own position, not the hit entity's, and that behaviour should stay as it is. In the block-hit handler, hitX, hitY, hitZ and world stay as they are, since they are probably what the map uses. I leave the comments above each block untouched. The one in the release handler still describes the ammo lookup that follows. The one in the tick method still describes the removal check.

Once these locals are gone, the import of net.minecraft.entity.Entity should have no users, so I remove it too. I still need to confirm that no other reference to the Entity type remains in the file; a compile will show that quickly. Similar unused locals and imports are being trimmed in the mod's other classes as part of the same cleanup, but this file stands on its own.

A test should pin down that nothing observable moves. Releasing the bow on the server should still look up uranium arrows the same way and fire. Colliding with a player, hitting an entity and hitting a block should each still run their procedure with the same dependencies as before. The arrow should still be removed on the first tick where field_70254_i is set.